The video info screen's view model cannot reach the screen-level router (`com.belroro.router.Router`). It only receives the app's `MainRouter`. It needs the screen router too, probably for navigation that `MainRouter` does not cover.

The video seasons screen needs the same dependency. Its view model and factory should be updated in the same way.

Once the view model's constructor asks for a `Router`, its Dagger factory must supply one. Otherwise the screen cannot be built or created. Existing dependencies and their order should stay as they are.

`VideoInfoViewModel_Factory` keeps seventeen providers, starting with `routerProvider` for `MainRouter` and ending with `analyticsHelperProvider`. The constructor stores each provider as given, without a null check, so a null provider only fails when `get()` dereferences it. Each `get()` call resolves every provider and builds a new `VideoInfoViewModel`. The arguments are passed by position, so their order must match the view model's constructor exactly. Nothing is resolved until `get()` runs, and whether instances are shared across view models depends on each provider's scope.

The need comes from the view model. Its constructor gains a trailing `private val screenRouter: Router` after `analyticsHelper`. Once that happens, the factory's `new VideoInfoViewModel(...)` call no longer matches the constructor and fails to compile. The factory must hold a `Provider<Router>`, take it as a constructor parameter, and pass its `get()` result as the last argument.

I am appending the new provider rather than inserting it elsewhere. That way all seventeen existing positions stay the same, and any code that builds the factory only needs one extra argument at the end. I am calling it `screenRouterProvider` rather than anything closer to `routerProvider`. `routerProvider` already means `MainRouter`, and a near-identical name would make the two easy to confuse.

One thing needs a look: whether `MainRouter` is a subtype of `Router`. If it is, swapping the two router providers would still compile, and the wrong object would be passed silently. Reusing `routerProvider` for both routers is not an option either. The constructor asks for two distinct values, and a `Router` binding is probably scoped to the screen differently from the main one.

The same change goes into `VideoSeasonsViewModel_Factory`, whose view model also needs the screen router. It gets a fourteenth provider, again appended after `resourceReaderProvider`. Its own parameter order stays as it is; it already differs from the info factory, for example `appLauncher` comes second there.

The doc comments that spell out the provider counts must change from seventeen to eighteen, and from thirteen to fourteen. Every place that constructs either factory must pass the new provider in the last position.

I still need to confirm that the Dagger graph actually binds `com.belroro.router.Router` wherever these view models are resolved. I also need to check its scope, since each `get()` resolves it anew, and an unscoped binding would give every view model its own router instance.

A test should build each factory with stub providers and call `get()`. It should check three things:
- every provider, including the new one, is called exactly once per call;
- the `Router` instance returned by the new provider is the one the view model ends up holding;
- the `MainRouter` still reaches the `router` position.

A second case should pass a null router provider. It should check that building the factory succeeds and that the failure only appears when `get()` is called.